Copying a value through the base copy constructor runs the overridable state copy, so a subclass's override runs on an object whose own fields are not set up yet. Values also cannot tell which page namespace their key belongs to, or take on a category's read-only setting. Template import and mapping code needs both.

Today the BaseField copy constructor calls this(source.typeId, source.autoId) and then copyState(source). copyState is protected, and subclasses override it to copy their own state. During the super constructor call, the subclass's field initializers have not run, so an override can read or overwrite fields that get reset right after, or dereference nulls. I am moving the base copying into a private copyBaseState that the constructor calls directly. copyState stays protected and only delegates to copyBaseState, so overrides that call super.copyState still get the base fields. Making copyState final is not an option because subclasses rely on overriding it.

The mapping and template code groups values by the namespace of their key. I am adding getNamespace, which reuses PrintControl.namespaceOf on autoId. It returns the part before the first dot, and null for a key without a dot. I am also adding applyCategory(CategoryInfo), which sets read-only from info.isReadOnly(). That class probably already carries the flag, but I still need to check it. Tests should cover four things. A subclass override of copyState that touches its own fields must not run during copy construction. Cloning must still copy the base flags. "NS.name" must yield "NS", and "name" must yield null. applyCategory must toggle read-only both ways.